The ad view factory looks up its rating bar layout and its "Ad" badge background through a second, separate resource ID holder. Those IDs have to match the resource table this build actually compiles. If they drift, the rating bar and badge inflate the wrong resource or fail. The lookups should resolve against the single authoritative set of IDs.

Right now createRatingBar inflates ResourceIds2.Layout.p_rating_bar, and the attribution TextView takes its background from ResourceIds2.Drawable.ad_attribution_shape_infosapps. Everything else is meant to go through ResourceIds. Each ID encodes package, type and entry index, and the entry indices are assigned in name order. So any table not kept in step with the build's resource table can point at another resource or at nothing. The fix is to read both IDs from ResourceIds, which will now carry a Drawable class with values laid out to the compiled table. I don't want to patch numbers inside ResourceIds2, because that keeps two sources of truth.

ResourceIds also needs Layout.p_rating_bar and Drawable.ad_attribution_shape_infosapps. Any other ResourceIds2 users probably need the same switch, which still needs a look. A test should inflate the rating bar and check it is a RatingBar. It should also check that the badge background resolves to the intended shape.